Opening the configure status handling dialog always shows the "AppDialogFactory.ConfigureStatusHandlingDialog.Error.txt" message, even when a metadata object is available from CodeConditionConfigPanel, so the dialog can never be used. It should show the error only when no object exists. Nearby comments about when the new-object wizard is shown are also misleading and should match real behaviour.

The status handling method reads mdoGroup from CodeConditionConfigPanel.getMetadataObject() and then immediately overwrites it with null. The following null check therefore always succeeds, MessageUtil.displayMessage shows the error, and the real dialog path is never reached. The overwrite looks like a leftover debugging line. The fix is to delete that assignment so the existing null check decides. I do not want to add any new guard or restructure the branch, because the check already expresses the intended contract: error and no dialog when there is no object, the dialog otherwise. A test should pin both paths: with a metadata object the dialog proceeds without the message, and with none the error message appears.

While here, I want to correct the comments around showNewObjectDialog. As I understand it, NewObjectWizard shows itself modally while it is being constructed, so by the time showNewObjectDialog returns, the dialog has already closed. That also means the library creator reads getWizardData after the wizard closes, not straight after an unshown construction. I should confirm this in NewObjectWizard before rewording. These edits change comments only, not behaviour.